The Otsu-style threshold selection in the segmentation activity is hard to follow. The global mean is stored under a misleading name and copied again on every iteration. The summation loops use an index called `the`, which is unclear. I want the code to read clearly without changing the chosen threshold, so future maintainers can check the math.

Right now the method builds a normalized histogram `probabilidade` and accumulates the sum of probability times intensity into `StartProb`. That value is the global mean intensity, not any kind of starting probability. Inside the loop over candidate levels, it is copied into a local `meanTotal` every iteration just to compute `diff1` and `diff2`. The two loops that sum class probabilities `Prob1` and `Prob2` use an index named `the`, whose meaning is unclear. The neighbouring mean loops already use `g`.

The fix is to name the accumulator `meanTotal` directly and drop the redundant per-iteration copy. That is cleaner than keeping `StartProb` with a comment, and the value is never modified inside the loop, so hoisting it changes nothing. I'll rename the `the` indices to `j`. Behaviour must be identical: same bounds (0 to i, i to hist.length), same arithmetic. A test should confirm that a given histogram still yields the same `level` and `efetividade` as before. I also need to check that no later code in the method still refers to `StartProb`.